After the study fragment has been detached and later shown again as the same instance, it stops reacting to messages from the message center, so the screen no longer updates. It should receive messages every time its view is shown, without getting any message twice.

Right now `SwcStudyFragment` registers `mHandler` with `QuatetecMsgHandlerCenter` only in its constructor, and unregisters it in `onDetach`. The constructor runs once per instance, but a fragment instance can be detached and attached again, for example when it is reused or restored by the fragment manager. After the first `onDetach` the handler is gone for good. Every later view that instance builds then gets no messages. I could move registration out of the constructor into `onAttach`, which would pair neatly with `onDetach`. But I would rather leave the constructor path alone, in case something relies on the handler being registered from construction. The smaller change is to register again at the start of `onCreateView`, before the view is built.

This only works because the center ignores a second registration of the same handler. That behaviour is stated in the existing doc comment, but I still need to confirm it in `QuatetecMsgHandlerCenter`. Otherwise the first show, which goes through both the constructor and `onCreateView`, would deliver each message twice. The doc comment also has to change, since it currently says registration happens once per instance.

A test should cover two things. First, after detach and reattach, a posted message reaches the fragment. Second, on the first display each message is handled exactly once.